In DeathScene, the button that opens the upgrade flow after death is stored in a variable named getGoldAgainButton. The name says it grants gold, but the button uses the upgrade images and the upgrade action. That misleads anyone reading or changing the death panel. The variable should be named for what the button does.

The button is built with atlas.buttonUpgradeDeathScene for both of its images. Its handler is a DeathUpgradeAction, and it is placed at 620, 260, right below startAgainButton. Everything about it is an upgrade control, but the local variable is called getGoldAgainButton. That name probably comes from an earlier idea for the button, and it makes the panel's setup misleading. I'll rename the local to upgradeButton, which fits the atlas entry and the action class and sits well beside startAgainButton and buttonMenu.

This is a name change only. The images, the action, the position and the order of addActor calls on deathPanel stay the same. The variable is local to this method, so no other code can refer to it, and I only need to update its three uses here. I won't rename the atlas field or the action class; they already say "upgrade". No behaviour changes, so there is nothing new to test. Any existing check that the death panel has an upgrade button at that position should still pass.